The member levels screen (会员等级) has no test, so nothing checks that its level descriptions still show their inline icons alongside the text. Please cover it: with a signed-in user at VIP level 1, the first level's description should read about topping up the card (充值一卡通) and carry its icon. Separately, the wallet tests borrow click-and-open and counting helpers from the 我的 tab tests; these should come from a shared place.

Today the wallet tests statically import open and count from MineJobsTest, and other test classes each keep their own copies of click/open, find, row, type and text helpers. Those copies are going away in favour of one shared set, probably on the JobTest base or AppRun, since the other suites now call open, type and count without a class prefix. So I drop the two static imports here and let open resolve through the shared helpers. Wallet still needs row and texts from MineJobsTest, so those imports stay. I still need to confirm the shared open behaves the same way: click, settle, then return AppRun.next().

For the new check I open FrgClHydengji directly in TitleAct rather than walking through the 我的 tab, because the screen only needs F.mUser. I set a fresh MUser with vip = 1. The icon is embedded in the text of hydengji_tv_vip_a, so looking for a separate ImageView would miss it. The test should assert two things: the description contains "充值一卡通", and the text, read as a Spanned, holds exactly one ImageSpan. Counting exactly one pins down that the icon is placed once and is not dropped or repeated.